The bootstrap Koin module builds BootstrapLocalDataSource from a plain get(). That means it depends on whatever DataStore or preferences object some other module happens to register for that type. The bootstrap local data source should have its own dedicated, clearly owned storage taken from the Android context. That way its persisted data stays separate and the module does not rely on an ambiguous shared binding.

Right now bootstrapDataModule declares `single { BootstrapLocalDataSource(get()) }`. Koin resolves the constructor argument by type only, so the data source gets whatever single of that type exists anywhere in the graph. If more than one module wants a preferences DataStore, this either clashes or silently shares one file. Koin builds singles lazily, as the existing comment says, so a missing or wrong binding only shows up when the data source is first resolved. I will give the bootstrap data its own DataStore, exposed as a `bootstrapDataStore` extension on Context in the bootstrap datasource package. The module will then pass `androidContext().bootstrapDataStore`, which needs the androidContext import.

I prefer this over a named qualifier on get(). The storage stays owned by the bootstrap package, and callers outside Koin, such as a Robolectric test, can build the data source directly, possibly with their own factory-made DataStore. The property has to return one instance per process, because DataStore does not allow two active instances for the same file. I still need to check whether any other module registers a DataStore binding that only this data source used. A test should pin that the module resolves BootstrapLocalDataSource once androidContext is provided.